The "ComplexCooldown" stack tag name is declared as its own public constant in more than one item class. The ring of illusions, arc blaster and holo point items each point at one of these copies, even though they all read and write the same tag. All of these items should use the single shared definition of the tag name, so that the copies cannot drift apart.

At present the ring of illusions item declares its own public COMPLEX_COOLDOWN_TAG with the value "ComplexCooldown". It uses that constant for two things: to store the 8000 ms cooldown when the player teleports, and to read it back in recoveredCooldownMillis. The arc blaster declares an identical constant, and the holo point item borrows the arc blaster's copy. LegacyHeldDefenseItem already exposes COMPLEX_COOLDOWN_TAG, so I am making that the one owner. I drop the ring's local constant and point both the write and the read at LegacyHeldDefenseItem. The arc blaster and holo point get the same treatment, which removes the arc blaster's public constant. I could have kept the ring's constant as an alias, but a second public name is exactly the duplication I want gone.

The key risk is the stored string. LegacyHeldDefenseItem's value probably is "ComplexCooldown", but I should confirm it before relying on it. If it differs, existing stacks would lose their recorded cooldown. I also need to search for any remaining references to LegacyRingOfIllusionsItem.COMPLEX_COOLDOWN_TAG or LegacyArcBlasterItem.COMPLEX_COOLDOWN_TAG, since either would break the build. A test should check one case: after the ring is used, recoveredCooldownMillis returns 8000, and the stack tag holds that value under the shared key.